When delayed work finishes, the notification task tells every listener itself by reaching into the work processor's lock and listener list, using types whose meaning is unclear. The processor should do that itself, so there is one place where listeners learn that work has finished.

For kind 3, the runnable casts `first` to `o1.e_2` and `second` to `w1.j_2`. It locks `executor.k` and calls `a(specId, flag)` on each entry of `executor.j`, cast as an `ArrayList<o1.c_2>`. That copies the processor's own locking and fan-out, and it depends on fields whose meaning is unclear. If the processor ever guards or stores its listeners differently, this copy drifts without any warning. `androidx.work.impl.Processor` already tells its listeners under its own lock. So I'd rather hand the work spec id and `flag` to it than keep a parallel loop.

Once this task calls the processor, the second argument has to be a plain String id, not a spec object. Every place that builds this task with kind 3 probably needs a look to confirm it passes a `Processor` and a String id, or the casts will throw at runtime. The comment says `flag` is always false here, and that value should simply pass through unchanged. A test should build a kind-3 task with a `Processor` that has a registered listener and check that running it tells that listener once, with the given id and false.